The loader factory in TasbihSyncer imports Glide's MultiModelLoaderFactory and UrlLoader under alias names (ModelLoaderRegistry, StreamLoader). Those aliases hide which Glide types are really in use and make the build override harder to match against Glide's API. The code should refer to the real class names.

Right now the file imports MultiModelLoaderFactory as ModelLoaderRegistry and UrlLoader as StreamLoader. The build override takes a ModelLoaderRegistry, asks it for a GlideUrl-to-InputStream loader (via the UrlModel alias), and wraps that loader in a StreamLoader. It behaves correctly. The trouble is that anyone reading it has to resolve the aliases before they can see which Glide types are involved. I'll drop both aliases, import the real names, and use MultiModelLoaderFactory as the parameter type of build and UrlLoader in the return expression. The ModelLoader<URL, InputStream> return type and the registry.build call stay as they are, so behaviour doesn't change.

A plain rename is all this needs; a typealias would just bring the indirection back. I'm leaving the GlideUrl as UrlModel alias alone for now, since it's outside this request, though it probably deserves the same treatment later. I should search the project for other uses of ModelLoaderRegistry or StreamLoader that depended on these aliases. The compiler will flag any that remain. A test only needs to check that build still returns a UrlLoader wrapping the registry's GlideUrl loader.